Our hand-written suspend continuation classes, such as GetCategoryContinuation, extend a local BaseContinuation and do not extend Kotlin's own continuation base. The coroutine runtime and its debug tooling may not treat them as real continuations. They should extend the standard Kotlin coroutine base class across the codebase.

GetCategoryContinuation holds the resumed result and a label for the single suspension point of getCategory. It is annotated with kotlin.coroutines.jvm.internal.DebugMetadata. Even so, it extends BaseContinuation, a type that is probably local to this package, and its constructor takes a BaseContinuation as the completion. Kotlin reads DebugMetadata from ContinuationImpl subclasses. Any code that checks for ContinuationImpl, such as interception and stack-trace recovery, probably won't recognise these classes. The simplest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and import it. I don't want to make BaseContinuation inherit from it, because that only adds an extra layer.

The same swap applies to every sibling continuation: LoadSaves, CheckIn, UpdateContact, HitWebStrings, and the rest. Their constructor parameter type changes with it. Call sites that pass a completion now have to supply a ContinuationImpl, so I still need to check that every caller compiles. Whether BaseContinuation is still needed afterwards also needs a look. In GetCategoryContinuation, this$0 is assigned before super(), which is unusual ordering and worth checking. A test should confirm that getCategory still suspends and resumes with the right result.